The track-info code in Audio183165 starts its background tasks with clumsy, explicitly built one-element arrays, such as a new String array wrapping item.uri or a new AssetFileDescriptor array wrapping an asset descriptor. The error message for an invalid ringtone setting type is assembled with concat and String.valueOf. This makes the code harder to read and keeps an import alive only for that array. The code should read like ordinary Java, with behaviour unchanged.

In the track-info dialog code, the remote and asset metadata tasks start via execute, which probably takes a varargs parameter in the AsyncTask style. Right now each call builds its own array: one String array holding item.uri in two places, and one AssetFileDescriptor array around getAssets().openFd(path). Varargs already wraps a single argument into an array of the declared type, so passing item.uri or the openFd result directly gives the task the same one-element array. Once the descriptor array is gone, the AssetFileDescriptor import is no longer used in this class and should go. I should still check that nothing else in the file names that type. The try/catch around openFd stays as it is, since the IOException can still come from openFd. The invalid-type branch in the ringtone label switch builds its message with "Invalid type: ".concat(String.valueOf(type)). Plain string concatenation gives the same text and reads more clearly.

I'm keeping the scope narrow. The task classes, the trackInfoTask bookkeeping and the callbacks stay untouched. There is one edge case: item.uri could be null. A null String expression such as item.uri passed to a String varargs parameter becomes an array holding one null, not a null array, so the task sees exactly what it sees today. A test, if one is wanted, should pin down that both task kinds still get a one-element parameter array and that the exception message text stays the same.